Under Robolectric, the app's tests do not start up the way a real process does. On a device, the content providers that the manifest declares are created right after the Application and before the first activity. That is where androidx.startup's initializers run and where Picasso gets its context. Robolectric creates none of them, so individual tests build these providers by hand, one at a time. Robolectric also makes a new Application for every test, while library singletons keep the first one across tests. Every test class should get a device-like process start and a clean slate between tests.

Today each test class runs under RobolectricTestRunner directly, so manifest providers never run. OutsideServicesTest gets around this for one test. It builds InitializationProvider itself with the authority string, and a comment explains that this is what initializes WorkManager. A baseball test imports PicassoProvider, probably to do the same for Picasso. These hand-built providers are scattered, tied to particular tests, and easy to forget when a new screen needs another initializer.

I want one runner that every test class uses. It subclasses RobolectricTestRunner and only overrides getTestLifecycleClass to return a lifecycle of my own built on DefaultTestLifecycle. In beforeTest, after the default setup, I ask the PackageManager for the app's own package info with GET_PROVIDERS. For each declared provider I create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the real authority and metadata, so androidx.startup reads its initializer entries the way it does on a device. This is better than adding more hand-built providers per test because the list comes from the manifest itself. The providers list can be null, so I guard it.

The other half of the problem is cross-test state. Robolectric gives each test a fresh Application, but static singletons survive across tests. AppInitializer.sInstance keeps the old context. WorkManagerImpl's sDelegatedInstance and sDefaultInstance keep it too. ProcessLifecycleOwner keeps its registry, its started and resumed counters, and its pause and stop flags. In afterTest I null the first three fields by reflection. On the owner I replace mRegistry with a new LifecycleRegistry and reset the counters to 0 and the flags to true, so the next test sees a process that has not started yet. I also call forgetFirstApplication, which still needs a look to confirm it clears what the app keeps about its first Application. Then I call super.afterTest. These field names are private to the libraries and may change when a library is upgraded, so a failure here should be loud, and reflection will throw if a field is renamed.

Every test class has to move to @RunWith(Launch.Runner::class). That includes ALXNativeAdTest, which sets its own Application through @Config. Providers will now be created for that plain Application too, which seems fine but should be checked. The manual InitializationProvider call in OutsideServicesTest goes away, and so does the PicassoProvider import. Imports in the touched files get tidied at the same time.

For tests, the push-notification test should still post its notification with WorkManager initialized only by the lifecycle. Running the whole suite in one JVM should show that a test no longer sees a WorkManager, Picasso or process lifecycle state left over from an earlier test.